In the standings list, the Warriors highlight (the background and bold team name) sometimes shows up on other teams' rows after scrolling. A row that once held the Warriors keeps its highlight when it is reused for another team. Every non-Warriors row should look plain, as the stat rows already do.

In bindStanding, when isWarriors is true I make viewBackground visible and switch textTeamName to the inter_bold font. Nothing in bindStanding turns either of these back off. Rows in a RecyclerView are reused, so a row that was once bound to the Warriors keeps the visible background and the bold font when it is later bound to another team. The comment above the branch even says neither state is turned off in this method. bindStat does not have this problem because it sets both highlight states on every call.

I'll follow the bindStat approach and add an else branch that sets viewBackground to GONE and textTeamName back to R.font.inter. That way every bind fully determines the look of the row. I use a safe call on the view lookup in case a layout variant has no viewBackground. Resetting in onViewRecycled would also work, but it scatters the logic, and binding each state explicitly matches the existing pattern.

Both comments need updating: the one above the branch, and the bindStat KDoc that currently contrasts the two methods. A test should bind a holder as Warriors, then rebind it as a non-Warriors team, and check that the background is GONE and the font is regular.